The consumption detail adapter still casts each detail entry to DetailCountViewModel and imports that class, even though the details list already has a usable type. This is lint noise, part of the wider cleanup of redundant casts and unused imports.

In onBindViewHolder, ConsumptionDetailAdapter takes totalCountViewModel.getDetails().get(position), casts it to DetailCountViewModel, and passes it to consumptionDetailViewHolder.render along with the type and a last-row flag. The flag is true only when position equals size minus one, and it hides that row's separator. The cast only makes sense if getDetails() returns a raw or wider list. Removing it means the element type must already be something render accepts, probably a List<DetailCountViewModel>. I still need to check TotalCountViewModel to confirm that; otherwise this will not compile.

I am dropping the cast rather than changing render's parameter type. That keeps render as it is and lets the generic type do the work. Once the cast goes, the DetailCountViewModel import is unused, so it goes too. The position and last-row logic stays the same. There is no change in behaviour to test beyond the build passing. An existing adapter test, if there is one, should still show every row's separator except the last.